The shared value in GameView that every screen uses as the height of one line of text is called `resourceCount`. Nothing about the name says "text line height". The chat panel, broadcast banner, character creation arrows, touch hit boxes and particle stacking all use it as a line pitch, so a reader has to work out its meaning from context every time. This invites mistakes when layout code is touched. I want the value renamed to say what it actually is, everywhere it is used and in the comments that describe it. Every screen must lay out and respond to touches exactly as it does now.

Today ChatPanel measures its message rows in rows of `GameView.resourceCount + 2` pixels. That covers the scroll bar thumb in clampScroll, the per-item heights and offsets it builds, the highlight box around the selected message, and the y position of each character and inline icon. It also covers the touch rectangles that select a message. layoutChat divides the usable screen height by `resourceCount` itself to get visibleLines, and subtracts it once more when computing maxScroll. The "点此处频道发言" hint sits at `layoutHeight - resourceCount + 3`. In every one of these places the value is a font line height, not a count of anything. The doc comment on clampScroll even has to explain "one line is resourceCount + 2 px high", which shows how poorly the name fits.

The cause is only the name. The arithmetic is consistent and I don't want to change any of it. The goal is that anyone reading `(X + 2) * k` or `/ X + 2` sees at once that X is a line height. I'm renaming the field to `lineHeight` in GameView and updating every reference. I'm also updating the comments that quote the old name, so the worked examples stay readable. Those are the 180 * 300 / 900 thumb example, the 360 / 18 + 2 = 22 visibleLines example, and the particle offset and slot examples.

The code suggests two other approaches. One is to pull the repeated `lineHeight + 2` into its own row-pitch helper in ChatPanel. The other is to keep the old field and add a second, better-named one next to it. I'm not doing either here. A second field that holds the same number could drift if someone updates one and not the other. A row-pitch helper is a reasonable later cleanup, but it changes the shape of many expressions, and I want this step to be a pure rename that is trivially reviewable. The precedence in layoutChat also matters: the + 2 is added after the division, so a blanket substitution of a "pitch" helper there would change the result. Keeping the expressions literally the same avoids that trap.

The rename reaches beyond ChatPanel. BroadcastBanner uses the value for its world message y, ticker rows and clip height. Screen uses it for several touch boxes, and one of those mirrors ChatPanel's hint position, so the two must stay in step. CharacterCreatePanel has an arrow-button formula that its draw code and onPointerDown repeat, so both copies change together. ParticleEffects uses it for slot offsets. Other files probably reference it too. Since the old name will no longer exist, the compiler will flag any reference I miss. I still need to check the GameView declaration itself and any place that assigns it, for example where the font is measured.

I'm not changing any edge-case behaviour. The `length != 0` guard in clampScroll, the "#00"/"#19" icon fall-through, and the fixed 100x36 arrow touch areas all stay as they are. The one thing to be careful about is not rewriting an expression while renaming it. Examples are `layoutHeight - lineHeight + 3` staying unparenthesised, and `lineHeight*3+lineHeight` in BroadcastBanner staying as written.

A test should pin down that layout is numerically unchanged. For a fixed line height and screen size, it should check that visibleLines, maxScroll, item offsets, the hint y and the chat touch rectangles come out the same as before. The comment examples give good fixtures: screenHeight 460 with line height 18 gives 22 visible lines, and the thumb size comes to 60 px. A quick visual check of the chat, banner and character creation screens would confirm that nothing has moved.